ResourceViewFragment's view setup repeats the same "create FontManager.instance if it is null" check before nearly every font lookup, even though the instance is already guaranteed earlier in the method. The repetition makes the typeface logic for Hindi and non-Hindi packages harder to read. The goal is to strip the redundant guards without changing which fonts end up on which views.

In the fragment's view setup, FontManager.instance is null-checked and created once near the top of the method. After that, the same guard appears again before the title's typeface lookup, before the Hindi/non-Hindi branch, and inside each branch before every getTypeface(2, activity) or applyTypeface call. Nothing in between visibly resets the instance to null, so every later check is dead. I'm keeping the first initialization and deleting the rest. The Hindi branch still applies the typeface to the container, and the other branch still sets typeface 2 on the info text and the continue label. I'm not converting this to a getInstance() accessor, because this file reads the field directly, and matching the surrounding style keeps the cleanup small.

The one assumption is that nothing between the first guard and the later uses clears FontManager.instance. The calls in between are view lookups and setText, so that probably holds, but it is worth a quick check. The same cleanup is happening in sibling fragments for FontManager and RequestHelper. A test should confirm that, for both kinds of package name, the same views receive the same typeface as before.